The doughnut chart view sizes its graph holder and its empty-state layouts from a different screen-height value than the neighbor graph screen uses. The two screens can therefore end up with different minimum heights on the same device, and each height source has to be kept up to date separately. I want every graph and empty placeholder to take its height from the one shared screen measure, as the same percentage as before. The legend background toggle and the doughnut view's entry points should also follow the names the rest of the dashboard now expects, so that callers and subclasses keep compiling.

Right now the doughnut view works out three minimum heights: the graph holder inside the chart, each empty layout when the graph is hidden, and the empty layout set up when there is no data. All three use DashboardUtils.screenHeight multiplied by AppConstants.refreshIntervalSeconds and then divided by 100. The comment says that constant is a percentage of screen height, and the multiplication comes first so the integer division loses less. The neighbor graph fragment computes the same kind of height, but from DashboardUtils.heightPx. Both screens mean the same thing, yet they read two fields, and nothing guarantees the two hold the same value.

The fix is to have both places read one field. That field is DashboardUtils.counter, which is now the shared screen-height value. The name is unclear, but it is the one the neighbor fragment switches to, so the doughnut view has to use it too. I could have kept screenHeight and pointed the fragment at it instead. But the shared utilities are moving to counter, and keeping a second field would bring the same split back. The formula stays as it is, multiply then divide by 100, so the height stays proportional. With the fragment comment's numbers, 1920 * 40 / 100 gives 768.

Other names change with it. The legend background check moves from AppConstants.legendBackgroundEnabled to AppConstants.enabledFlag3, and its meaning stays the same: when the flag is set, the legend gets the grey rgb(0x83, 0x7e, 0x7C) background. The public chart entry point becomes showData. The protected visibility toggle becomes onLoaderStateChanged, and its body stays the same: graph layouts follow isVisible, empty layouts do the opposite, and the empty layouts get the shared minimum height. These are probably called by subclasses or by loader callbacks elsewhere. I still need to check every caller and override of showDoughnutChart and setGraphVisible, and every reader of screenHeight, heightPx and legendBackgroundEnabled. Each of those must be updated, or the old field must stay filled until they are. Otherwise a screen that is left behind will size to zero or fail to compile.

A test should pin down the sizing. With the shared height set to a known value, the chart holder, the hidden-graph empty layouts and the no-data layout should all get the same minimum height as the neighbor graph's empty view. That value should be the multiply-first result. The test should also check the legend: it is grey when the flag is on and keeps its default background when the flag is off.